RecyclerPageBinding still refers to its view fields as ptrLayout and contentFrame. Its base class ListPanelBinding, which it shares with other list bindings, is moving to generic field names, and the sibling bindings are being updated the same way. This class needs to follow, or it stops compiling and its pull-to-refresh layout and container no longer get their listeners and tags.

Right now RecyclerPageBinding calls its base constructor with the RecyclerPtrFrameLayout at bindings[1] and the FrameLayout at bindings[0], then refers to them as ptrLayout and contentFrame. It clears their tags in the constructor. When either bit of mask 6 is set in the flags, it passes the load-more adapter, the layout manager and the loading listener to the ptr layout. The base ListPanelBinding is being renamed to generic names, refreshLayout and container, in step with other bindings such as ProductBannerBinding and TopicItemBinding. After that, the old names in this class no longer resolve.

I'll point every reference at refreshLayout and container. I won't add local aliases or keep the old fields in the base class, because that would leave two names for one view. Behaviour should not change. The flag check, the adapter calls and the constructor arguments stay exactly as they are, and only the field names differ. I still need to search the rest of the project for any other users of ptrLayout or contentFrame on ListPanelBinding. A build plus a quick test should confirm that the refresh layout still gets the adapter, the layout manager and the loading listener, and that the root tag is still set.